The game room screens look up every view in their setup code with an explicit cast written in front of each `$(R.id.…)` call, for example `(Button) $(R.id.btn_line_up)`. The casts repeat a type the field declaration already gives. They make long blocks of view binding noisy and are easy to get out of step when a layout changes. The screen that uses a SurfaceView should bind its views the same clean way the other game room activities are being moved to. How the screen behaves must not change.

Right now `initUI` assigns sixteen fields, from `rl_line_up` through `hsv_surface`, each through `$(R.id.…)` with a hand-written cast to RelativeLayout, LinearLayout, Button, ProgressBar, ImageView, SurfaceView or HorizontalScrollView. Each cast only restates the declared type of the field it is assigned to. The sibling activities GameRoomNewActivity and GameRoomNewVideoActivity get the same cleanup in their `initUI` and `initDanmuView`, so this one should match them.

Dropping the casts only compiles if `$` in ABaseActivity infers its return type from the assignment target. The likely form is a method generic in some `T extends View` that returns `T`. That signature still needs a check, and if it still returns plain View it has to change first, or all three activities stop compiling. I prefer that over keeping casts or adding a per-type helper, because one generic lookup lets the field type drive the inference everywhere. At runtime nothing changes. The compiler still inserts a checked cast at each assignment, so if a layout id points at a view of a different type, the failure is still a ClassCastException at that line, as it is today.

The visibility setup that follows, including the comment that control areas stay hidden until room info arrives, is left alone. No test should need to change. The useful check is that the activity still inflates and every bound field is non-null and of the expected type. That especially covers `surface_view`, which only this screen binds among the lines shown.